In the Hep B form, deleting the consent document with either delete button should withdraw the signature the same way. At the moment, two separate click handlers each repeat that cleanup, so they can drift apart. I want one shared behaviour so both deletions always reset the signature and the submit button's state together.

Right now deleteUploadedDocBtn and deleteThumbnailBtn each set a click handler. Each handler first calls its own listener: changePasswordListener for one button and actionListener2 (an ActionClickListener2 built with index 2) for the other. After that, each handler repeats the same block. If rb1.radioButton is checked, it removes AttachmentType.HEPB_CONSENT_SIGNATURE from viewModel.completedDocs and calls updateSubmitState. The explanatory comment sits only on the first copy, so the second copy's rb1 check has no stated reason.

I'll move that block into a small local function inside the apply scope, named dropSignature, and call it from both handlers right after the delegated listener. A local function keeps the code next to its only callers and still reads rb1 and the view model directly, so I don't need to widen the fragment's API. The order of the calls stays the same. The delegated listener runs first, and the signature is dropped only while rb1 is ticked. A test should tap each delete button twice, once with rb1 checked and once with it unchecked. It should confirm the signature leaves completedDocs and the submit state updates only in the checked case.